In the tPO01PO02 browse evaluator, the PARC value sits in a vaguely named local, `par`, that is declared on one line and assigned on the next. This makes the invoice lookup harder to read than it should be. The local should say plainly that it holds PARC, and the behaviour must stay exactly as it is.

When the current column is PARC or VAR_SYMB, the handler reads the PARC column text into a local called `par`. It then calls cDokEval.fakturaDlePartnerPARC with the PARTNER text, that value, and a flag that is true when V_P equals "V", and it returns true if the call does. The existing comment already points out that the lookup uses PARC even when VAR_SYMB is the column. A local named `par` blurs that point, and the separate declaration adds noise. I'll rename it to `parc` and initialise it where it is declared, so the name matches the column it comes from.

This is purely a readability edit, in the same spirit as the nearby renames in cEvalRelDoc and cDokBrowse. The call arguments, the column test and the return path stay as they are. No new test is needed. Any existing check should still see a true return for a matching PARTNER/PARC pair on both the PARC and VAR_SYMB columns.